The trades presenter no longer compiles against the updated shared code. RequestObserver's builder now takes data through a different callback, and the orders and positions interactors expose their "data arrived" state as a method rather than a property. Bring TradesPresenter back in line so the trades tab counts and error states keep working.

TradesPresenter subscribes to two streams. One is positionsInteractor.observeEvents(), which sets the positions count. The other is ordersInteractor.observeOrders(), which sets the orders count. Each goes through RequestObserver.builder with an onNext handler. The error handlers only show an error when nothing has arrived yet, and they check this through an isDataArrived property. Related code is being migrated. StreamingOrdersInteractor now has isDataArrived() as a function. Other callers, such as InspirationsPresenter, now use a single-type-parameter builder with onData. So the old onNext and property access here no longer fit.

The fix is mechanical. I switch both subscriptions to onData and call isDataArrived() as a method. The behaviour should stay the same: emitted list sizes go to showPositionsCount and showOrdersCount. An error after data has arrived is still ignored, so a count that is already shown survives a later stream failure. I still need to check that the positions interactor exposes isDataArrived() as a function too, like the orders one. A test should cover two things: an error before any data calls the error view method, and an error after data does not.